Several problems in the SFTP crawling and CSV configuration code. When crawling with subdirectory ingestion on, the crawl stops at the first subdirectory it meets, so files in sibling directories and later entries in the current directory are silently skipped. The SSH session can stay open if the channel never got opened. A failed download can leave the remote input stream and the local file stream open. A per-table CSV record separator setting is read and logged but then ignored. Each of these should behave as configured and release its resources, so ingestion is complete and connections do not leak.

Four separate defects sit in this helper, and I want to fix them together. The largest is in the recursive SFTP listing. When an entry is a directory and ingestSubDirs is set, the loop returns the result of the recursive getFirstStream call directly. That ends the whole iteration at the first subdirectory. Any regular files listed after it in the parent, any later sibling directories, and whatever the files list already holds from this level are all dropped. The recursion should add its results to the files list that the method is building and let the loop go on. I take the result to be a collection compatible with addAll, which the files.addAll usage in the method probably supports. I still need to check that callers don't rely on the old one-subtree behaviour.

In the connection cleanup, session.disconnect() is nested inside the channel != null check. If openChannel or connect throws before channel is assigned, the session is never disconnected. I'll give the session its own null check, separate from the channel's, so each is released on its own.

The download routine opens the remote InputStream and a FileOutputStream, wraps both in buffered streams, and closes bis and bos only after the copy loop. An exception during the read or the write leaves both open, and a half-written part file handle leaks. Try-with-resources over all four streams fixes this without changing the copy logic. The buffer sizing and the renameFile step after the download stay as they are.

The record-separator getter reads CSV_RECORD_SEPARATOR for the table and logs whether it matches FlatfileConstants.DEFAULT_RECORD_SEPARATOR. Then it returns the default constant regardless. I'll return the configured value. I'll also pass the constant as the lookup default instead of the hard-coded "\r\n", so there is one source for the default.

Tests should cover these points:
- A directory tree with files both before and after a subdirectory, plus two sibling subdirectories, returns every matching file once ingestSubDirs is on.
- With it off, directories are skipped but the crawl keeps going.
- Include and exclude filters are still applied inside nested directories.
- A table that sets a custom separator gets that value back.
- A table with no setting still gets the default.
- If feasible, a mocked channel that throws during get still gets its streams closed, and a null channel still disconnects the session.